Several fragments load Proxima Nova Soft typefaces from assets in their setup code and then never use them. In HowDoesItFeelFragment this means the Regular and Medium faces. Each load is wasted I/O and memory on every fragment setup, and the dead locals clutter the code and raise unused-variable warnings. Only the faces a fragment actually applies should be loaded.

In HowDoesItFeelFragment.onActivityCreated, tfRegular and tfMedium are each built with Typeface.createFromAsset. The code that follows appears to use only tfSemibold, starting with howDoesItFeelText. I still need to read the rest of the method to confirm that neither tfRegular nor tfMedium is referenced. If that holds, I delete both declarations and keep the tfSemibold load as it is. Nothing visible changes, because the dropped faces were never applied to any view.

The same pattern appears in ProfilePopupFragment, ExtendedForecastsFragment, OnboardingStepFiveFragment, FeelsLikeConfirmationPopup and OnboardingFragment, so I clean those up in the same pass. In ProfilePopupFragment, tfLight actually loads the Medium asset and tfBold loads Semibold. There I rename them to tfMedium and tfSemibold to match the files they load, and I drop tfRegular.

I could cache the faces in a shared helper instead, but that is a larger refactor than removing dead locals. No behaviour changes, so there is little for a test to pin down. A build with no unused-variable warnings, plus a quick visual check that the fonts still render, is enough.